The CO alarm screen test only checks the live display and the commands sent. Nothing checks that tapping the timing entry, the settings button, or the device-message row on the settings screen opens the right screen. Broken navigation would go unnoticed, so the test should cover those taps.

Right now HWCoAlarmActivityTest drives the screen through the simulated device. It waits for the "curtime" command, reports a warning of 2, and checks that the name label reads "检测到一氧化碳严重超标". It never taps anything that leaves the screen. The gas alarm test is getting the same extension, and the water heater, curtain and fan heater tests are getting similar navigation checks. They use a shared helper in DeviceScreens, opens, which clicks a view and asserts that the next started activity is the expected class. It then builds that activity from the intent and returns it, so the check can chain into the next screen.

The CO alarm appears to reuse the gas alarm's screens. So timing_layout should open GasAlarmLinkagesActivity, set should open GasAlarmSetActivity, and device_msg_layout on that settings screen should open DeviceMessageActivity. Those three classes need imports because they live in other packages. I assume that mapping and let the class-name assertion confirm it. The test should pin down the exact target class for each tap. It should also make sure the settings screen built from the real intent comes up fully, so its own click can be checked.